The account menu in AccountMenuFragment fails to build. It still reads the adapter's backing list and the menu item's icon under names they no longer have. The fragment should use the current member names so the menu fills from server data again. On later refreshes it should keep the three fixed rows (transaction, balance, favorite).

refreshMenu casts the adapter's list field to ArrayList. On the first call it clears a trailing null placeholder. Later, when the incoming JSONArray differs from menuItems, it removes every row above index 2 and then repopulates. populateMenu builds a MenuItem2 for each entry, with a title, an icon from bottomMenu.iconForLabel, and the url as the action. This code refers to adapter.items and menuItem.drawable, which no longer match the adapter and MenuItem2. The adapter's list is now source and the icon field is now icon, so the fragment needs to follow those names.

I'm only renaming. I'm not reworking the logic. Keeping the raw ArrayList casts avoids dragging generics into this fragment. The removal loop still counts down from the last index while i > 2, and it still calls notifyDataSetChanged once per removal. I should confirm that source is the list addItem appends to, and grep for other uses of the old names. A test should check two things. First, a changed JSON payload leaves exactly the three fixed rows and then adds one item per entry. Second, each added item gets its icon from its label.